Network responses sometimes never reach the code that asked for them. Callers hand the callback wrapper a callback that nothing else keeps a reference to, so any garbage collection before the answer arrives drops it silently, and the result is only logged. Callers should reliably get their success or failure for as long as the request is pending.

Today WeakCallback wraps its delegate in a WeakReference and calls delegate.get() in onResponse and onFailure. If the referent is gone, onResponse falls back to logging: unsuccessful responses log only the URL. onFailure always logs the URL and throwable and forwards only when the reference is still live. That would be fine if callers kept their callbacks alive. But the app's callers probably pass freshly created callbacks with no other owner, so the weak reference is the only thing pointing at them. Any collection between enqueue and reply loses the delegate, and the caller's result disappears at random. I want the wrapper to hold the delegate strongly for the life of the call instead.

A weak reference keeps a pending call from pinning its delegate, and I am dropping that on purpose, so the class comment needs rewriting to explain why. The logging fallback should stay for a null delegate. I'll keep the class name so callers don't have to change. Checking for null once per method is simpler than calling get() twice. A test should construct the wrapper with a callback held nowhere else, force a GC, and then check that both onResponse and onFailure still reach it. Passing null should still only log.